FontItemView uses bare literals where Android framework constants exist. It calls getSystemService with the string "layout_inflater", and it builds its FrameLayout.LayoutParams with -1, -1. A reader has to know what these values stand for, and they are easy to mistype. This is part of a wider readability pass on these views. Behaviour must not change.

In the constructor, FontItemView gets the inflater with getSystemService("layout_inflater"). Later, when it sets up the font preview, it creates FrameLayout.LayoutParams(-1, -1) and then overwrites the height with 24dp. The values are correct: "layout_inflater" is what Context.LAYOUT_INFLATER_SERVICE holds, and -1 is MATCH_PARENT. But the literals hide what is meant, and a typo in the string would only surface as a null at runtime. I'll use Context.LAYOUT_INFLATER_SERVICE and FrameLayout.LayoutParams.MATCH_PARENT for both arguments. The constants compile to the same values, so the result is identical. I could have used LayoutInflater.from(context) instead, but that changes the call more than a readability pass should. The same pass goes on in the sibling views, such as CollageBgItemView and TCollageHandleLayoutAndRatioSingleView, where I'm giving parameters and locals meaningful names.

There are no edge cases, because the values do not change. The later height override and the width calculation, which uses the preview's aspect ratio plus 10dp, stay exactly as they are. A test, or a manual check, should confirm that the font item still inflates and that the preview keeps a 24dp height and the same width as before.